In the multi-select list, checking an item that is already selected adds it to the selection a second time whenever some other item is also selected. Recycled rows can also show the wrong checkbox state. Each item should be selected at most once, and every row's checkbox should reflect whether that item is currently selected.

The duplicate check in the checkbox change listener is inverted. It starts with isTrue false and flips it to true as soon as any selected entry differs from items.get(position). So with ["A", "B"] selected, checking "A" adds another "A" because "B" differs. The fix is to start from true and set it to false, then break, the moment an entry equals the item. That way the item is added only when no entry matches. The existing empty-list branch presumably still adds unconditionally, which is correct. I'm keeping the explicit loop with equals instead of rewriting it around contains, so the change stays small.

Separately, onBindViewHolder never sets the checkbox's checked state. A recycled holder therefore keeps whatever state its previous item had. I'll set it from selectedItems.contains(items.get(position)). This happens after the listener is attached, so it probably fires the listener during bind, which calls onOptionsSelected. I should confirm that's harmless. Tests should check that re-checking an already-selected item leaves the list size unchanged, and that bound rows show the right state.